The query `insertOrUpdateRecord` doesn't live up to its name. Inserting a second record with an existing (key, chunk_index) fails with a unique-index error instead of replacing the stored record. Callers expect a repeat write to overwrite the row's record and updated date, not throw.

Today the generated `insertOrUpdateRecord` in `RecordQueries` runs a plain `INSERT INTO record (key, chunk_index, record, updated_date)`. The table has a unique index on (key, chunk_index), so a second write for the same pair is rejected. The existing test even asserts this, expecting an exception on the duplicate insert after the migration's step 4 drops and recreates the table. The simplest fix that keeps the single statement is `INSERT OR REPLACE`, which lets SQLite delete the conflicting row and write the new one. An upsert with `ON CONFLICT ... DO UPDATE` would also work, but it depends on the SQLite version and needs the conflict target spelled out. Replace is enough here because every column is supplied on each write.

The generated code has to match the `.sq` source, so I probably need to regenerate rather than hand-edit. Then the test should drop the `assertThrows` and its import. It should insert ("A", 0) twice with different bytes, and assert via `selectRecords` that exactly one row remains and that it holds the second value.